The generated activity classes carry ad-related clutter that makes them harder to read and maintain. Each activity names its static AndromoActivity.AdSettings instance differently (activityHelper, sharedHelper, adManager), though they all do the same job. The ad setup code also creates locals that are never read: a contentAdLayout view and an adType copied from AdConstants. Several files import View or AdConstants only to support those unused locals. The goal is a consistent name for the ad-settings field across activities and no dead locals or needless imports, with ad behaviour unchanged.

This custom page activity keeps a static AndromoActivity.AdSettings called activityHelper and uses it only in isAdShown, which calls isAdEnabled(this, "none"). initAds, and a second block near the end of the class, assign findViewById(...R.id.contentAdLayout) to a View local called contentAdLayout and copy AdConstants.adType into an int called adType. Neither local is read. AdHelper.loadBanner() does the real work. The View and AdConstants imports exist only for those two locals.

The gallery classes have the same pattern under other names, sharedHelper and adManager. So I'll rename the field to adSettings in every activity, which matches its type. This renames a private static field, so nothing outside the class refers to it. In this file I'll also delete the adType locals and the AdConstants import. I'm keeping the findViewById(contentAdLayout) call as a bare statement rather than deleting it. That matches the gallery content activity, and although the call probably has no side effect, dropping it goes beyond the cleanup I intend. After removing the contentAdLayout local, nothing else here should use View; I'll have the compiler confirm before I drop that import. I'm leaving the odd indentation of that statement alone to keep the edit small.

Reading AdConstants.adType has no effect on the field. It is just a static read, so removing it shouldn't change what happens at runtime. The one case to think about is a static initializer in AdConstants that ran on first access. That access would now happen later, or never, from these classes. I should check that AdConstants has no such initializer. Other generated activities not covered here probably follow the same pattern and need the same rename and removal so they stay consistent.

No new behaviour means any test should confirm nothing changed. isAdShown should still return what isAdEnabled returns for the "none" key. initAds should still call super.initAds() and then AdHelper.loadBanner(). A clean build with no unused-import or unused-variable warnings in these classes is the main check.